The firewall configuration class in pdmdata has been renamed from FirewallConfig to Firewall, and this panel still imports and declares the old type, so it no longer compiles. Update the ICMP unreachable panel to use the renamed type with no change in behaviour.

IcmpUnreachablePanel imports com.cisco.pdm.pdmdata.FirewallConfig. Its constructor stores MainFrameController.getFirewallConfig() in a final local of that type. It then reads isIpv6Supported() and supportsFeature(139) to decide on dual-stack mode and the IPv4 title prefix. Once the class is called Firewall, both the import and the local declaration break. Other UI classes such as ClusterManager, FailoverPanel2 and RemoteAccessVpnPanel are getting the same rename.

The fix is to change the import and the declared type to Firewall. I keep the variable name config and the accessor name getFirewallConfig, because the accessor keeps that name at its other call sites. I am not using a wildcard import or var, which would hide the type from readers. There is no new logic, so the check that matters is that the project compiles. The dual-stack condition must still be the OR of the IPv6 capability and feature 139. Later code in the file probably also uses config and should get a quick look.